The pay-order button background in the finish-order screen is built with a drawable helper whose class and method names (b_2, a, e, b, g, f) are unclear, so nobody can tell what shape, corners or colours it sets. The same calls should use the helper's descriptive builder API, with the button looking and behaving the same.

Today the payOrderDetail background comes from a chain on top.defaults.drawabletoolbox.b_2. Reading the other call sites side by side, the meanings line up: the no-argument a() is rectangle(), e() is ripple(), b(int) is cornerRadius, g is solidColor, the one-argument a taking an Integer is solidColorPressed, and f() builds. So the current button is a rippled rectangle, orange_50 normally and orange_600 when pressed. Corner radius is first set to 0 and then overridden to 5 just before building. That overloaded a() doing two different jobs is exactly why this chain is hard to read or review.

I am doing a name-for-name swap to DrawableBuilder and keeping the call order, including the cornerRadius(0) followed by cornerRadius(5).build(), so behaviour stays unchanged. I am not restructuring the code or moving to an XML drawable. I keep the Integer.valueOf boxing on the pressed colour, since solidColorPressed probably takes a nullable Integer, matching some of the other files that change alongside this one. Every other b_2 user has to move too, and any remaining imports of b_2 still need a look. A check should confirm the button still shows a 5-radius ripple with the same normal and pressed colours.